The vCard import code uses local names that hide what the variables hold. In two places the anonymous VCardInterpreter whose callbacks are all empty, used only to check that a file parses, is called `builderCollection`, which suggests it gathers builders when it does nothing. In the routine that reads display names back from a vCard, the result list and the committer's list are called `rawitems` and `rawitemscr`, which don't say they hold display names. I want these locals renamed to describe their contents so the file is easier to read and review. Behaviour must not change.

Two methods build an anonymous VCardInterpreter with empty callbacks, such as onVCardStarted, and pass it to readOneVCardFile with "ISO-8859-1" and the nested-vCard flag set to true. The existing comment calls this first pass a no-op interpreter that only checks that the file parses, yet the variable is named `builderCollection`. That name points to a collection of builders, which is wrong. I'm renaming it `noOpInterpreter` so it matches the comment and the empty bodies. Both sites need the change, the one near the top of the class and the one further down, and in each the readOneVCardFile call has to use the new name.

In doActuallyReadOneVCardBackDisplayName, `rawitems` is the list the method returns. It is filled from entryCommitter.getRawDisplayName(), which is held in `rawitemscr`. The loop copies every non-null name into the result, then calls clearRawitem() on the committer. The comments already explain that null names are dropped and that the names are copied before the clear. I'm renaming the result `displayNames` and the committer's list `committedNames` so the comments and the names agree. The VCardNestedException handler also returns the result list, so it has to use the new name too. The committer methods keep their names, getRawDisplayName and clearRawitem. Renaming them would reach outside this file, and I'm keeping this change local.

I considered wider clean-ups, such as pulling the two copies of the no-op interpreter into one shared field, or tidying the try/catch layout. I'm leaving both alone. Sharing the interpreter changes the code's structure, and a rename should be easy to verify by reading it. These are all local variables, so nothing outside the three methods can see them and no caller needs to change.

Nothing about behaviour changes. The charset, the flags, the null filter, the order of copy and clear, and the null return when parsing fails all stay the same. The main risk is a missed reference, and the compiler will catch that. Any tests should still pass unchanged. One useful check is that the display-name reader still drops null names and that its returned list does not change after the committer is cleared.